The request interceptor that attaches the common headers and the signature header calls a builder method named `i` that does not say what it does. It should set each header through OkHttp's normal Request.Builder API instead, so the code builds against the real library and is clear to anyone who reads it.

HeaderInterceptor2 builds a new request from the original one. It loops over headerKeySet and sets every non-null value from params on newBuilder. After that it signs the body. For a FormBody and for the other body branch, it takes an MD5 hash, uppercases it, encrypts and encodes it, and sets the result under RequestHeaderBuilder.requestSignHeader. All three of those set calls go through `i`. The name is unclear, and it is probably not part of the public Request.Builder API, so these spots will not compile or read well against the standard library.

The fix is to call header(key, value) in all three places. I am choosing header over addHeader because it replaces any existing value for the same name. That matters for the sign header, and for common keys the original request may already carry. It also matches the set-once intent of the loop. The null check on value stays, and so do the try/catch blocks around encryption.

Other files probably have the same `i` usage and need the same look. A test should confirm two things: each non-null param ends up as exactly one header, and the sign header appears exactly once on form and non-form bodies.